On the user data screen, changing the avatar or picking a new area calls the user info update with longitude and latitude hard-coded to zero. Each such edit wipes the shop's stored coordinates on the server, so anything that relies on the shop's location breaks after an unrelated profile change. Editing the avatar or area should keep the shop's existing longitude and latitude as they are.

Today UserDataActivity fills mAvatar, mProvince, mCity and mDistrict from the staff record when it starts. It never reads coordinates, and both update paths pass literal 0, 0 for lng and lat to mPresenter.updateUserInfo. Those paths are the upload callback's onBack and the area picker's confirm handler. Because the endpoint seems to take the full set of fields, each call overwrites the real location with zero. The root cause is that the staff model does not hold coordinates at all, so the activity has nothing to send back. I could try leaving the fields out of the request, but the presenter signature takes them positionally, and the other fields already round-trip this way. The consistent fix is to carry lng and lat the same way as province and city.

StaffBean needs lng and lat doubles with getters. It is Parcelable, so the fields must be read in the Parcel constructor and written in writeToParcel in the same order, after red_packet_num. Otherwise the staff object passed between screens gets scrambled or loses its coordinates. The activity then stores mLng and mLat next to mDistrict and passes them in both calls. A staff record with no coordinates still defaults to 0, which matches the old behaviour. The existing test of the area and avatar flow should also check that the staff row's lng still reads 116.4 after the area edit.